Macro expansion hangs on a string that ends in a bare `$` or contains a `$(` with no closing parenthesis. Password filtering for displayed commands also hangs when a filter entry is empty, or when its text also appears in the mask it is replaced with (for example `?`). Malformed input should never freeze make. An unclosed expansion should keep its literal text without the `$`, an empty filter entry should be ignored, and each filter occurrence should be masked exactly once.

`expand` probably scans for `$` and, at a trailing `$` or an unterminated `$(`, fails to move its position forward, so the loop spins. I want a trailing `$` to vanish, so "a$" gives "a". An unclosed `$(b` should drop the `$` and keep the rest literally, so "a$(b" gives "a(b". Advancing past the `$` and treating the rest as plain text is simpler than reporting an error. It also matches how a lone `$` is swallowed.

`showFiltered` probably replaces each `filterList` entry with `???` and then searches again from the start of the string, or from a position that does not move past the inserted text. An empty entry matches everywhere, and `?` matches inside its own replacement, so neither search ever ends. I will skip empty entries and resume each search after the inserted mask. Then `-user scott/? app.jar` becomes `-user scott/??? app.jar` exactly once.

The test should run under a timeout in a separate thread, so a regression fails the test instead of hanging the build. It should capture `System.out` to check the exact printed line, including the newline, and restore both `System.out` and `Make.filterList` afterwards.